The campaign state set has been reworked: several states were renamed, a few were merged, and new in-progress steps such as product pick-up, shipping, testing, approval and reward claim were added. The helpers that turn a campaign state into its status text and its success/warning/error type still use the old names, so this code is now out of step with the states it has to handle. Every current state needs the right label (with or without a date) and the right severity, so campaign cards keep showing users accurate status messages.

Right now `getCampaignStateText` and `toStatusMessage` are exhaustive `when` expressions over the old `CampaignState` values: PRE_STARTED, REGISTRATION_STARTED, STARTED, CONTEST_ENDED, REJECTED, NOT_ACCEPTED, ACCEPTED_ABANDONED, ACCEPTED_AFTER_EXPIRED, WINNERS, COMPLETED, RATED, CONCLUDED, PAID, NOT_FOUND and INVALID, plus the ones that keep their names. The state set now has different members, so both functions have to be remapped. The text logic stays the same: a few states format an optional date into the string and fall back to an undated string when the date is null, and the rest ignore the date.

I remap by meaning, not by name. PRE_STARTED becomes REGISTRATION_NOT_STARTED ("registration from"), and REGISTRATION_STARTED becomes REGISTRATION_OPEN ("registration to"). STARTED and CONTEST_ENDED become CAMPAIGN_STARTED and CAMPAIGN_ENDED. The four old "finish by date" states are replaced by the six in-progress steps: SHOP_PICK_UP_PRODUCT, ONLINE_PICK_UP_PRODUCT, SHIPPING_PRODUCT, TESTING_IN_PROCESS, WAITING_FOR_APPROVAL and CLAIM_REWARD. All six share the finish_date/finish strings and the WARNING type. The four old completed states collapse into FINISHED and CLOSED, which keep the finished strings and SUCCESS. NOT_FOUND becomes MISSED, and INVALID becomes REJECTED. Both are ERROR.

The trap is the name REJECTED. In the old set it was the user-declined state: it showed `campaign_state_declined` and counted as a warning. In the new set that meaning belongs to DECLINED, and REJECTED takes over the old INVALID role, with `campaign_state_rejected` and ERROR. A mechanical rename that kept REJECTED where it was would compile and still show the wrong text and colour. So I move it deliberately and update the KDoc range to run from CAMPAIGN_STARTED to NOT_INTERESTED.

I keep both functions as exhaustive `when` expressions with no `else` branch. A catch-all would make this rename painless but would hide the next change to the enum. Leaving it out means the compiler forces every new state to be classified explicitly. REGISTRATION_ENDED, ACCEPTED and NOT_INTERESTED keep their names and their current text and type. The date still matters only for the registration states, the in-progress steps, and FINISHED/CLOSED.

In `toStatusMessage` I also pass the `CampaignStateVo` arguments positionally instead of naming them `type` and `message`. That only works if the constructor still takes the type first and the text second, so I need to check its parameter order and names before relying on it. I should also look for other code that matches on `CampaignState`, such as filters, analytics or previews, in case anything outside these two functions still uses the old names.

A test should check every state against its expected `CampaignStateType`, with REJECTED landing on ERROR and DECLINED on WARNING as the key cases. It should also check the text for each date-aware group with a non-null date, confirming the date is formatted in, and with null, confirming the undated fallback. Finally it should confirm that date-ignoring states such as CAMPAIGN_STARTED return the same string whether or not a date is passed.